When the ERP employee lookup for a task owner throws, the stored owner address-book number is wiped to null, so the task silently loses its owner. A lookup that returns no record also breaks. The owner number should survive failures, with the lookup retried later.

Right now the lazy owner lookup in CoreTaskAbstractInfo calls getErpHRSH().getEmployeeMaster with the owner number. Then it copies ownerEmployee.getAddressNumber() back into the owner number. If the call throws, the catch block sets an empty EmployeeMaster and calls setOwnerErpAddressBookNbr(null). A temporary ERP outage therefore wipes the owner for good. If the lookup returns null, the copy-back dereferences null. That NullPointerException lands in the same catch and clears the number too.

I keep the empty-employee fallback but drop the clearing in the catch, so the next call tries the lookup again. For a null result I substitute an empty EmployeeMaster before the copy-back. That path still overwrites the number with whatever the empty record holds, which is probably null, so I need to check what EmployeeMaster's default address number is. SafetyIssue, SafetyMeeting and SafetyMeetingParticipant use the same pattern and need the same fix. A test should show that a throwing lookup leaves the owner number unchanged and returns an empty employee.